Some names in ChangeAdsStatusTask are terse: the constructor parameter `con` and the local `fr` in onPostExecute. Other classes have the same kind of names. Rename them so each says what it holds. The code should read more clearly and behave exactly as it does now.

The constructor of ChangeAdsStatusTask takes a Context called `con` and stores it in mContext. onPostExecute shows a toast. It then looks up the fragment in R.id.mainActivityframelayout through the activity's support fragment manager and keeps it in a local called `fr`. If that fragment is a ManagePostedAdsFragment, it calls onResume on it to refresh the list. Neither name tells a reader what it holds, so I rename them to `context` and `currentFragment`.

Both are a parameter and a local, so the renames stay inside this class. Callers pass the argument by position, so they need no edits. The cast to AppCompatActivity, the instanceof check and the toast text stay the same. I am making the same kind of change in the fragments that build forms and QR codes. No behaviour changes, so no new test is needed. Existing behaviour, such as the refresh after a renewal, should still hold, and a compile check can confirm no reference is left dangling.